The indexed accessors for array fields inside these generated struct bindings read and write at the start of the struct, not at the array field's own position. So cmd_stack(struct, i) and similar accessors return the wrong memory whenever the array is not the struct's first field. Each accessor should address its own field.

Right now cmd_stack calls cmd_stack$ELEM_HANDLE.invokeExact(struct, 0L, index0). The element handle comes from the field's own layout plus a sequence element, and it takes a base offset into the segment. Passing 0L makes it slice from byte zero of the struct instead of from the cmd_stack field. The same pattern shows up in params, scope, events and ids in sibling classes. The fix is to pass the field's offset constant, cmd_stack$OFFSET, as the base. It is a long, so invokeExact's exact-type requirement still holds. I prefer this over building the handle from $LAYOUT with a groupElement path, because the per-field offset constants probably already exist next to each layout. It also keeps every accessor's shape the same.

The comment that talks about "a long base offset of 0L" needs updating to match. Bounds behaviour stays as the comment describes, with out-of-range indices wrapped in an AssertionError. A test should write a known pattern into a struct and check that cmd_stack(struct, 0) and cmd_stack(struct, 1) land at cmd_stack$OFFSET plus element size times index, and not at offset zero.